The achievements screen, reached from the personal center, only shows whatever is already stored in the local achievement table. It never asks the server for the user's medals, level or counts, so a fresh install or a new device shows an empty or stale screen. The screen should show the level and counts the server keeps for the logged-in user, such as the accumulated order count.

Right now AchievementHelper.loadAchievements only tells the listener that data is ready, and reports to the sync callback whether a DbHelper was passed. Nothing writes to v40_achievement_info, so the screen can only show rows that some other path stored earlier. I'll keep both overloads and have the short one delegate to the long one. The long one will post the device id to a new achievement list endpoint in AppConfig, next to the integral URLs. It then fills the table with insert or replace, keyed on module_id and with showflag '1'. The store counts as successful only if result is "0" and a data array is present. A malformed response or a missing array must still reach the listener and the sync callback as a failure, so the startup sync never hangs. The rest of the success path and the failure handler still need care along those lines.

The test should go through the real path. It opens PersonalCenterActivity, clicks the achievement entry and waits until both grids on AchievementActivity have adapters and the counts grid has two entries. It then checks the level text, "星途等级\n每140积分升一级" followed by "1级", and the first count, "累计订单" followed by "1单". The count comes from the order seeded for 13800000001, so the fake server probably needs an achievement list handler.